Nothing checks today that a second-hand listing someone has just posted can be found through the main search by a single word from its title. If that path breaks, the Second-hand tab would show no match, or a wrong count, for a listing the seller can see, and nothing would catch it. I want a test that posts such a listing, searches for one word of its title, and expects it to be counted and listed under Second-hand.

The existing search tests already open MainActivity on a search.php URL and read the tab labels. For example, one expects "Products (0)" on tab 0 and "Merchants (1)" on tab 3. None of them covers the second-hand side. I can build a posted listing without a real posting flow. I take the first entry of the stub server's "trade" items, deep-copy it and give it a fresh id ("5100") and the title "Vintage turntable". The copy keeps every field the result rows probably need to bind, and it leaves the original entry untouched. Then I append it to the items array. I search for "turntable", the last word of the title, so the test checks matching on a word of the title and not only on the whole title. The intent also carries extra_search_type PRODUCT, the same way a product search starts.

Results load asynchronously, so I poll with TestSupport.waitFor instead of asserting straight away. First I wait until there are five tabs and tab 2 reads "Second-hand (1)". Then I select that tab and wait until the row texts include "Vintage turntable". The count of one assumes no other stub item mentions a turntable; that is worth checking in the stub data. I should also confirm that the stub data is reset between tests, so the appended item does not leak into other tests. The test needs a JsonObject import.